The banner ad class exposes its cache-placement methods as loadNativeAdFromCache and Adaptive_loadNativeAdFromCache, though they place a cached AdMob banner, not a native ad. Rename them to describe banners, so callers and readers aren't misled about which ad type is involved.

Custom_Banner_Ad holds a standard and an adaptive AdMob banner cache. The two methods that move a cached banner into a screen's container just call placeBanner with bannerCache or adaptiveBannerCache. Yet they are named as if they loaded native ads, and the class comment repeats that name. The names probably came over from a native-ad class. Anyone reading an activity's banner code now has to open the class to see that no native ad is involved. I'll rename them to loadBannerFromCache and Adaptive_loadBannerFromCache. Their signatures and bodies stay the same, and I'll fix the class comment so it points to the new name.

Keeping the old names as deprecated aliases isn't worth it, because every caller is in this app. Renaming is the cleaner choice. Each activity that follows the CheckAdCache / Adaptive_CheckAdCache pattern on Splash_Screen.bannerAd has to switch to the new names. These include CategoryWBDetailsActivity, Question, Trasltor_MainActivity, DicMainActivity, DicFragmentHistory, FavActiity, DetialsActivity and DicIdiomActvity, and probably a few more. While editing CategoryWBDetailsActivity, I'll also rename its vague llc local to bannerAdView. Behavior doesn't change, so a successful compile with no leftover references to the old names is the main check.